Several classes still get the application context from AppContextHolder instead of the application class, MyApp. TownRetryTask is one of them: it uses AppContextHolder when it looks up NetworkMonitor. Every caller should get the context from MyApp, so the app has one source for it and these call sites no longer depend on the holder.

TownRetryTask posts "needDownTownList" events. It then gets NetworkMonitor through AppContextHolder.getContext() and reads networkAvailable to decide whether to reschedule. Per the comment, that is every 3 s, and only while the network is up. The same change to MyApp is being made across the codebase: ArtWorkData, ArtworkDeleteListener, RankActivity, BucketConfigConsumer and MainBonusActivity, where it also covers isPremiumSubscriber and isVipUser. I follow that pattern here. I import com.melritor.MyApp and call MyApp.getContext(), and I leave the retry logic as it is.

AppContextHolder is in this same package, so it needed no import, while MyApp does. I need to check that MyApp.getContext() returns an application context that is set before this task can run. Otherwise NetworkMonitor.getInstance could get null. I also still need to look for other AppContextHolder callers before anyone thinks about removing the holder. A test should check that the retry still reads the network state and stops rescheduling once the count limit is reached.